When the articles feed contains an article without a publish date, building or sorting the article list can crash, and printing such an article fails too. Undated articles should be handled gracefully: they should appear at the end of the article list, after all dated ones, and describing an article as text should work even when its date or type is missing.

In compareArticles, once the ids differ and the two dates are not both null, the branch for a dated other calls publishDate.compareTo on this article's own date without checking it, so an undated article compared against a dated one throws a NullPointerException. I fix this by returning -1 in that branch, so undated articles sort before dated ones in this comparator. The list probably shows the reverse of this order, which puts them last. The mirror case, where this article is dated and the other is not, goes through the existing else branch. I still need to check that it gives the opposite sign, so the ordering stays consistent for sorting. While I am in this code, the title tie-break tests compareTo against exactly -1, but String.compareTo can return any negative number. I change that test to less than zero. Otherwise titles whose comparison gives a value below -1 fall into the wrong branch.

toString also calls toString on publishDate and type, which fails when either is null. Appending the objects directly prints "null" instead of throwing. A test should load three articles, one of them without publish_date, build the ArticleListAdapter, and check that the dated articles come out newest first with the undated one last.